The update download on the About screen hands whatever file it receives straight to the installer. The main screen already refuses a download that isn't this app signed with the same key. About should refuse it the same way, with the same failure message.

Today, AboutActivity's onSuccess sets DOWNLOAD_STATE to SUCCESS, labels the button "开始安装" and launches the install intent on responseInfo.result without checking it. MainActivity does check, through its private isSignedLikeThisApp(File). That method compares the archive's package name and signatures with the installed app's.

I don't want to copy that logic into About. I'd rather make the MainActivity method public static and pass it a Context, so it calls context.getPackageManager() and context.getPackageName(). MainActivity's two call sites then pass MainActivity.this. In About, a file that fails the check, including a null result, is deleted if present. The state goes to STOP, the button goes back to "开始下载", and the toast "下载失败，请重新下载" appears, matching Main's behaviour. The test should show both cases: About refuses an unrelated APK, and it still reaches the install intent once the newly written file is made to look like this app signed with its key. The shared test setup could become a helper for that.